The ID result page's watermark (the holder's name and the last four phone digits) never appears on the page's mark view. That text goes to the system clipboard instead. The watermark should show on the page, and the profile page's "复制" menu must still copy.

Today `ClipboardHelper.setText(view, text)` ignores the view except to borrow its context. It builds a `ClipData` and puts it on the system `ClipboardManager`. The watermark code probably passes its mark view here, expecting the text to be shown. The result is that the mark view stays empty and the name and phone digits land on the clipboard. The helper's name and doc comment suggest clipboard use, but the watermark is what needs it. So I'll make `setText` mark the given view. A `TextView` gets the text, with null turned into an empty string. Any other view gets the text as its `contentDescription`, where null is acceptable.

That takes the clipboard role away from the helper, so `CopyDialog` has to stop using it. It will call `ClipboardManager.setPrimaryClip` with `ClipData.newPlainText` through its own context, keeping the "已复制" toast and the dismiss. Other callers of `ClipboardHelper` still need a look. Tests should check four things: a `TextView` shows the text, null clears it, the clipboard is left alone, and the copy dialog still fills the clipboard.